The members injector for MessageDetailListActivity is still written against opaque placeholder types. Its class annotations are e_2 and r_2, it implements app.callback.g_2, and its field annotation is j_2. These names say nothing about their role, and they stop the class from fitting in with the standard Dagger contracts the rest of the app's injectors are moving to. It should read and behave as an ordinary Dagger members injector, with the same injection behaviour as before.

The class already does the work of a Dagger members injector. It holds a Provider of MessageCommonAction, exposes a static create factory, and has a static injectMessageCommonAction that assigns the messageCommonAction field directly. What it uses as its interface, marker annotations and field-signature annotation are names whose meaning is unclear: g_2, e_2, r_2 and j_2. The matching injectors for UserFeedbackAct, PageConfigFragment, NewAddressActivity and ScApplication are moving to dagger.MembersInjector, DaggerGenerated, QualifierMetadata and InjectedFieldSignature at the same time. This class has to follow, or it would be the odd one out against a changed contract. So I swap the imports and annotations and change the return type of create to MembersInjector<MessageDetailListActivity>. I rename only types and leave the provider field, the constructor and the assignment logic as they are.

The signature string in the field annotation stays exactly the same. It still names the fully qualified messageCommonAction field, and that field has to remain non-private for the direct write to compile. The interface's instance method probably needs renaming too, in the way ScApplication's onResult became injectMembers. I need to look at the rest of the file to confirm it overrides injectMembers. Anything still referring to g_2 also needs a check. A test should build the injector through create with a stub provider, call injectMembers, and assert that the activity's messageCommonAction holds the provided instance.